The GATT service class is hard to read and easy to break. The two callback runnables dispatch on bare integer cases (0, 1, 2…), and only a comment in the callback class asks maintainers to keep those numbers in step with its message-type constants. Several public methods also carry meaningless parameter names such as `bArr`, `flag`, and `connectionState2`, so callers cannot tell what they are passing, for example which state in `ConnectionCallback.onConnectionChanged` is new and which is old. I want the dispatch tied to the named message types and the parameters named clearly. Behaviour must not change.

Today `GattCallback` defines private message-type constants. `ON_CONNECTED` is 0 and `ON_DISCONNECTED` is 1, followed by the failure, service-discovery and read/write types. `GattCallbackRunnable.run()` and `GattCallbackUpdateRunnable.run()` switch on plain literals. The first handles 0 to 4, routing to `handleConnected`, `handleDisconnected`, `handleConnectionFailure`, `handleServicesDiscovered` and `handleServicesDiscoveredFailure`. The second handles 0 and 1, routing to `handleCharacteristicWrite` and `handleCharacteristicRead`. The only link between the senders and these switches is the doc comment saying the values "must match the literal cases". If anyone renumbers or adds a message type, the switch silently sends it to the wrong handler or to `default`.

The simplest fix the code points to is to use the constants themselves as case labels: `GattCallback.ON_CONNECTED`, `ON_DISCONNECTED`, `ON_FAILED`, `ON_SERVICE_DISCOVERED_SUCCESS` and `ON_SERVICE_DISCOVERED_FAILURE` in the first runnable, and `ON_CHARACTERISTIC_WRITE` and `ON_KITKAT_CHARACTERISTIC_READ` in the second. Sender and receiver then share one definition. The comment no longer needs to warn about keeping literals in sync; it just states which constants belong to which runnable. I prefer this to replacing the ints with an enum or a handler map. Those would touch every `obtain`/post site and change the message plumbing, while this keeps the runtime values identical.

A few things need checking. Case labels must be compile-time constants, so each of these fields has to be `static final int` with a constant-expression initializer. The first two clearly are, and I'll confirm the rest. They are private to `GattCallback`, but because both runnables are nested in the same outer class, access should still compile. I also need to confirm the unseen constants really are 2, 3 and 4 for the connection group, and 0 and 1 for the write/read group, so no dispatch shifts. The two groups overlap numerically, which is fine because they live in separate switches. If two constants in one group ever collide, the compiler will now reject the duplicate case instead of hiding it.

The other half is renaming parameters, which does not affect bytecode behaviour. In `ConnectionCallback.onConnectionChanged`, the first argument becomes `newState` and the second `oldState`. I still need to look at the call site that invokes this callback to make sure it really passes the new state first. Otherwise the new names would document the order wrongly. In the static delegates, the byte array becomes `value`, matching the private `updateNotifiedTask`/`updateTask` signatures. In `delegatePushTasksWithRssi`, `flag` becomes `requestRssi`, which I should check against what `addTasksWithRssi` does with that boolean.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, and implementers of `ConnectionCallback` can keep their own names. The static `delegate*` method names and argument orders stay the same, so callers compile as before.

For testing, I'd pin down the dispatch table. For each message type, construct the runnable with that constant, run it against a mock or spy owner, and assert that exactly the expected handler ran with the passed gatt, UUIDs, status and value. Also assert that an unknown value falls through to `default`. A test that the connection callback receives new and old states in the documented order would guard the rename too.